The flag on AppLauncher that holds back analytics events and local-store writes is called `enabled`, with `setEnabled`/`isEnabled`. That reads backwards: when it is true, events wait in the EventCache and `LocalStore.save` queues entries instead of persisting them. Other code already calls this state "restricted", in the startup log and in the EventTracker comment. The second argument, `emptyCheck`, actually decides whether user info is fetched on release. I want the flag and its parameters named for what they do, with behaviour unchanged, so callers stop misreading the condition.

Today `enabled` defaults to false, and `setEnabled(value, emptyCheck)` stores the new value. When it goes from true to false, it drains `EventCache.pendingEvents` after refreshing deviceId and userId, writes out `LocalStore.pendingLogs` and flushes, and then, if `emptyCheck` is set and `UserManager` has no user info, starts a fetch. EventTracker and LocalStore check `isEnabled()` to decide whether to queue. So "true" means "hold everything back", which is the opposite of what `enabled` suggests. `emptyCheck` names no empty check at all; it gates the user-info fetch.

I'll rename the field to `restricted`, the accessors to `setRestricted`/`isRestricted`, and the parameter to `fetchUserInfo`, keeping every condition exactly as it is. I'm not flipping the meaning to a true "enabled" flag. That would mean negating the default and every call site, and a semantic change hiding inside a rename is easy to get wrong. The inner `if (!restricted)` checks inside the transition block are redundant, but I'll leave them alone for now. Every caller has to move with the rename: AppBootstrap's `setApplication`, startup-param check, `isPrivacyAgreed` and `requestWxLogin`, plus LocalStore, EventTracker and its comment, AgreementHandler, the Kotlin AppInitializer (where the local `isDebug` should become `restricted`), AppStartRun's log line, and the privacy agree runnable here. Some of those call sites read oddly under the new name, such as `isPrivacyAgreed` returning the restricted flag and `setApplication` passing `isMainProcess`. They keep their current behaviour here and need a separate look.

PrivacyFlowTest should pin down the contract under the new names. After `setRestricted(true, false)`, a tracked event sits in `pendingEvents` and a saved key reads back null. After `setRestricted(false, false)`, the queue is empty and the value is persisted.